The data-binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131493219 for the user review row. Those numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by name, so inflation keeps working when the resource table changes.

ItemUserEstimateBinding.inflate passes the literal 2131493219 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false, and casts the result to ItemUserEstimateBinding. That literal is only right for one particular build of the resource table. If layouts are added or removed, it can point at another layout. The cast would then fail at runtime, or worse, a wrong view tree would be bound. I'll use R.layout.item_user_estimate and add the com.milavia.funmart.R import, which the class doesn't have yet. The null parent, the false attach flag and the component argument stay exactly as they are.

The same literal-id pattern runs through the other binding classes: the dialog, header, footer, page and provider bindings. Each needs the same swap to its named layout constant plus the R import, and I should sweep for any remaining 2131… literals. I'd rather not keep the numbers and add a comment, because that still breaks when ids shift. A test should inflate each binding and check the result is non-null and of the expected class. For this class it should also confirm the view stub for comment images is present before inflation.